The feedback/about code in MainActivity looks up our own package info with a bare magic number, 16384, as the flags argument to getPackageInfo. Nobody can tell what is being requested. It should say the intent plainly so the code is readable and maintainable, with the same behaviour.

In MainActivity, the code builds a StringBuilder starting with "App: Screen Mirror;\r\nVersionCode: ". It then calls getPackageManager().getPackageInfo(getPackageName(), 16384) inside a try/catch that prints the stack trace and falls back to a null packageInfo. The value 16384 is 0x4000, which matches the framework constant PackageManager.GET_CONFIGURATIONS. Using that name keeps the flag bits identical, so the returned PackageInfo and the null fallback do not change. Only the reader gains.

I could pass 0 instead, since only version data seems to be read afterward. That would be a behaviour change, though, and is not the goal, so I keep the same flag and just name it. This needs the PackageManager import. Other files use similar literal flags and probably get the same cleanup. No test is really needed beyond checking that the version string still shows up in the built text.